The sequence-diagram command that creates a branched "create" message no longer builds against the current application-context and entity-store APIs. It still reaches the current project through the old stand-alone project accessor. It imports two different classes that share the name AppContext2, which clash. It also calls entity-store methods under names the store no longer uses.

The command should compile and behave as before: it names the action from the "uml.create.msg.label" resource, adds the "create" stereotype, and registers the presentation with the current project's document. Its sibling branch-message commands should be brought in line the same way.

Today `execute` gets its `EntityStore` through `ProjectAccess.getCurrentProject().doc`. It names the action with `AppContext2.getResources()`, marks the new `UMessage` with `EntityStore.initEntity`, and registers the presentation with `doc.add`. The import block brings in `jsystem.AppContext2` and `jsystem.context.AppContext2`. Two single-type imports with the same simple name are a compile error on their own. On top of that, the project accessor and the store methods now live under other names. The sibling branch commands follow the same pattern, and the use-case ordering command still goes through its own stand-alone `ProjectAccess` import and `EntityStore.registerChange`.

I switch project lookup to `AppContext.ProjectAccess` and import `AppContext` from `jsystem`. I keep the `jsystem.context.AppContext2` import, because the file probably still uses it elsewhere, which I need to confirm. The resources call then needs the `jsystem` class, so I write that one reference fully qualified rather than importing it. That resolves the name clash without guessing which import the rest of the file depends on. `initEntity` becomes `recordChange` and `doc.add` becomes `doc.addEntity`. I still need to check that `recordChange` also does the registration `initEntity` did for a freshly created message. If it only records a change, the message could go missing from undo or persistence.

The logic itself should not move. The guard still requires the message presentation, the document, the source and the target. The first interaction of the collaboration is still used, so an empty interaction list still throws inside the transaction and gets rolled back and reported. The label text and the "create" stereotype are unchanged. The call order is also the same: record the message, set its name, add the presentation, then attach it to the diagram.

I make the same edits in the branch-message and branch-destroy commands. The destroy variant also registers a termination presentation through `doc.add`, so that call needs the same rename.

A test should check three things. A branched create message gets the resource label as its name and carries the "create" stereotype. Its presentation ends up in the current project's document and on the diagram. A collaboration with no interactions leaves the document unchanged after rollback.